In the settings classes, private fields are named after their field type, such as booleanField, instead of what they hold. In PlaySoundSettings the loop option is stored as booleanField. Other developers have to read the getters to find out what each field means. The fields should carry descriptive names, and behaviour should stay the same.

PlaySoundSettings holds a PathField and a BooleanField. The boolean is stored as booleanField and exposed through getLoopField. The no-arg constructor sets it to new BooleanField(false). getChildren returns the path first and the boolean second. The name tells me only the type. The getter is the only place that says it controls looping. The same pattern runs through the sibling settings classes, so I am renaming the fields to match their public getters rather than renaming the getters. Renaming the getters would ripple out to callers.

Here I rename the field and the second constructor parameter to loopField. I also update the assignment, the getChildren array and the getter body. The public API and the child order stay unchanged. The default also stays false. The comment still talks about "the boolean option", which is fine. Since this is a pure rename, existing tests should pass as they are. A check could confirm that getChildren still returns the path then the loop field, and that a default instance's loop field starts false.